The leisure and entertainment screen still calls its backend over plain HTTP. The venue list, the category list and the banner list all go out unencrypted. These calls should use HTTPS, as the other food and leisure screens do. That protects users' city and query data in transit and avoids being blocked by platforms that restrict cleartext traffic.

In XiuxianYuleActivity, three requests go through HttpUtils.post to hardcoded absolute URLs with an http scheme. They are the foot_list listing, the Foods allClass categories and the Banner bannerlist request, which sends type "8". Each one sends a JSONObject with city_id from aCache. The same move to https is happening in the sibling activities and fragments (the Meishi screens, XiuxianShagnjiaActivity, XiuxianTijiaoddActivity, XXPingjiaFragment), so this screen should match them.

A shared base-URL constant would be cleaner. But the rest of the codebase inlines full URLs at each call site, and the hosts differ between files. Refactoring that belongs in a separate change, so I'm only switching the scheme here. Host, paths and payloads stay untouched.

The server has to serve these exact paths over TLS with a valid certificate. Any redirect behaviour that POST bodies previously relied on also needs a look. A check should confirm that all three requests hit https endpoints and still parse successfully in onSuccess. It's also worth grepping the remaining files for leftover http literals.